The user-picker dialog fragment for selecting users still builds its search box on calls with unclear short names, such as `x0.n`, `X0`, `C3`, `f5` and `m()`. It also configures itself through setters on the app config and default empty state that the shared architecture layer is moving away from, while sibling screens are being moved to the newer naming. The dialog should read like ordinary RxJava 2 / RxBinding code and use the current config and empty-state API, with no change in behaviour. The search should still wait for a pause in typing, deliver text on the main thread, and release its subscription when the dialog is destroyed.

Today the dialog's constructor switches the toolbar on, sets the title and back icon, sets the layout, sizes itself with `-1, -1`, and gives the default state an empty image. In `initData` it wraps `mInputEdit` in a chain whose calls (`x0.n`, `X0(600, MILLISECONDS)`, `C3(a.b())`, `f5(...)`) have unclear names. It stores the result in a field typed `c`, and `onDestroy` calls `m()` on it when it is not null. From the arguments and the comment, the chain probably observes text changes, debounces them by 600 ms, and hops to the main thread before passing the raw text to `getPresenter().onKeywordChanged`. The neighbouring fragments are getting the same treatment: their chains become `RxTextView.textChanges`, `throttleWithTimeout`/`debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and their holders become `Disposable` with `dispose()`. So I rewrite this one the same way, and nobody has to guess what the letters mean.

For the operator I use `debounce` with 600 ms here. The other screens use `throttleWithTimeout`, which in RxJava 2 is the same operation, so either is correct. `debounce` states the intent more plainly, and the 600 ms value stays as it is. Trimming and the unchanged-keyword check stay in the presenter, as the existing comment says, so the subscriber passes `c.toString()` untouched. The field becomes `Disposable searchDisposable`. The null guard in `onDestroy` stays, because the dialog can be destroyed before `initData` runs.

The config calls move to the newer names: `setShowToolbar`, `setTitleRes`, `setNavIconRes`, `setLayoutId` and `setSizeDp(-1, -1)`. On the default state, `setEmptyImage` becomes `setIconRes`. For the empty-state text set in the search/non-search branch, I call `setTitle` and `setMessage` with the resource ids. Other screens call `setTitleRes`/`setMessageRes` instead, so I still need to check that the int overloads I rely on exist on the default-state type and behave the same. I also need to confirm that `setSizeDp(-1, -1)` still treats -1 as match-parent rather than as -1 dp. If either check fails, I switch to the `...Res` variants. I should also check that the RxBinding2 and RxAndroid dependencies are on the module's classpath.

A test should pin down these points. A burst of edits produces exactly one `onKeywordChanged` call carrying the untrimmed latest text, and only after 600 ms of quiet. The call arrives on the main thread. Destroying the dialog disposes the subscription, and later edits do not reach the presenter. Destroying before `initData` does not crash. It should also check that the search and non-search cases show the intended title/message pairs and the empty icon.